The system-message screen misbehaves after failures and deletions. If loading, marking or deleting messages fails on the network, the loading indicator never goes away. When the server returns an empty message list, old entries stay on screen. After a successful delete, the "select all" state and the list of selected IDs are carried over, so the select-all icon still looks checked and the next delete can send stale IDs. The screen should always clear its loading state, reflect the server's list accurately, and start each delete from a clean selection.

Each of the three network calls in this activity (InitData, the mark-read call and the delete call) starts a loading indicator with MUtils.startnet and subscribes with separate success, error and completion callbacks. MUtils.endnet is called only in the completion callback. In RxJava a stream that errors never reaches onComplete, so any failure shows a toast and leaves the spinner up. The comment in InitData even says the indicator ends only on completion. In InitData, mMessageList is cleared on success, but notifyDataSetChanged runs only when the new list is non-empty. An empty response leaves the adapter drawing entries that are no longer in the list, and that can be inconsistent or crash.

The fix for the spinner is to call MUtils.endnet in each error callback as well. I could use doFinally or doOnTerminate on the observable, but the file calls startnet and endnet inline, so adding endnet inside each err lambda keeps things local and consistent. For InitData I move notifyDataSetChanged out of the non-empty check so it runs after every successful clear. I update the comment to say the indicator ends on error or completion.

After a successful delete the code already resets the adapter's select tag and select-all flag. It does not reset the activity's own selectAll field, mSelectMessageIDList, or the drawable on msg_select_all. I clear the list, set selectAll to false, and set the svg_select_normal drawable sized with DensityUtil.mm2px 36 on that TextView, as the select-all toggle probably does elsewhere. That toggle code still needs a look to confirm the sizing matches. The delete click handler builds mSelectMessageIDListStr by appending to it. I reset it to an empty string at the start so IDs from an earlier delete are not sent again. I should also check whether the field is used outside that handler.

Tests should cover these cases. An error from each of the three calls should dismiss the loading indicator. An empty successful response should leave the adapter showing zero items. After a delete, selectAll should be false, the selected-ID list empty and the icon unchecked. A second delete should send only the newly selected IDs.